The background task in WeatherActivity that loads the cached list of saved weather locations uses misleading local variable names. The list is called `oldChatList`, as though it held chat messages, and the raw file contents are just `s`. Anyone reading or maintaining the cache-loading code has to work out what these actually hold. The variables should be renamed to say what they contain. Behaviour should stay exactly the same.

In `doInBackground`, the code reads the file in the "listdataweather" folder under `getFilesDir()` into a byte array and turns it into a String called `s`. If that string is non-empty, it parses it with Gson into an `ArrayList<GetDataWeatherResult.WeatherDataModel>` stored in `oldChatList`. If `MainActivity.weatherDataModel` has a location, the loop removes the first cached entry with the same location so page 0 is not repeated, then returns the list. Nothing here deals with chats, so `oldChatList` is simply the wrong name, and `s` tells the reader nothing. I'll rename them `savedWeatherList` and `savedJson`, which describe what they hold: the persisted weather list and its JSON text.

This is purely a rename of locals, so the parsing, the for-each removal with its immediate `break`, and the return value all stay as they are. Both names are confined to this method, so no other code needs touching. I'll leave the loop structure and the existing comment alone even though an iterator-based removal would read more cleanly, because changing behaviour is out of scope here. No new test is needed. Existing behaviour around cached-location loading, including filtering out the user's own city, should be unchanged, and a quick check that the weather pages still load from cache is enough.